Deleting a Huanxin conversation can fail silently. A non-2xx HTTP response or a network error with no message never reaches the caller, so the UI waits forever. Every outcome should reach the callback, either as success or as a failure with some description.

In HxConversationDeleteController, onResponse calls mApiCallBack.onSuccess only when response.isSuccess() is true. Any other status falls through with no callback, and a comment even says so. onFailure forwards t.getMessage() only when StringUtils.notEmpty passes. A throwable with a null or empty message is dropped. In both cases the caller waits for a result that never comes. I'll add else branches. A non-success response sends response.message() to onFail. A throwable with no usable message sends String.valueOf(t), which still yields the class name. I'll delete the stale comment.

I'm keeping the existing null guards on mApiCallBack, response and t, so a null throwable still produces nothing here. Other controllers share this gap and get the same treatment. Tests should check that a 4xx or 5xx response calls onFail once with the response message, and that a throwable with an empty message calls onFail with a non-empty string.